The account tests and the app's own start both point the app at the replacement server before launching. Each does it with its own copy of the same four steps: set the environment to 6, set the custom host, pass it to ServerConfig, and rebuild the MatchClient clients. After that, each calls AppStart.startProviders. The copies can drift apart, so the tests could end up running against a setup that differs from the real start. The wanted outcome is one shared preparation that both paths run, so they stay identical.

Today AppStart's start method sets EnvironmentPrefs to environment 6, stores server.host() through AppPreferences.setCustomIpOrHost, feeds that value to ServerConfig.setCustomHost, rebuilds the MatchClient clients, and then calls startProviders. AccountTestSupport.pointAppAtServer repeats those four host steps, passing app where the start passes context. Between them and startProviders it also grants the location permission and sets ANDROID_ID. The javadoc on startProviders already says the tests' app start goes through it. The duplication is the gap: only the provider part is shared, and the host setup is copied.

I'll fold the host setup into the shared method and have it take the StubServer. I'll rename it to prepare, since it now does more than start providers. An alternative would be a second helper for just the host setup, but then both callers would still need to call two things in the right order. One entry point keeps the order fixed: host first, then providers. That likely matters, because providers may read the configured client when they start. The test support no longer needs its imports of ServerConfig, EnvironmentPrefs and AppPreferences, and both javadocs need rewording.

One ordering change comes with this. In the test, the permission grant and ANDROID_ID now happen before the host setup rather than after it. Those two steps are independent of the host configuration, so the move should be harmless, but I still need to check that nothing reads ANDROID_ID during the client rebuild. The existing account tests should keep passing unchanged against the stub server. That confirms the app still reaches the server through the shared path.